The vehicle status adapter takes a constructor flag called `compact`, but that flag really chooses between showing a vehicle's temperature and showing one entry per port. The name misleads anyone creating or reading the adapter. The flag's name and the class comment should say what it controls. Behaviour must not change.

VehicleStatusAdapter has a Boolean `compact`. When it is true, binding goes into the "Temperature mode" branch. Otherwise the row is built in port mode. The class comment has to explain that `compact` selects temperature mode, which shows the name is wrong. I'll rename it to `temperatureMode` and reword the comment so it says the row shows the temperature when the flag is set, and otherwise shows port mode. While I'm in the bind code, I'll also drop the temporary `imageView` local. It only passes binding.imgVehicle to iconHelper.setVehicleImage, so I can pass binding.imgVehicle directly. That leaves the ImageView import unused, so it goes too.

Callers probably pass the flag by position, so they should compile unchanged. I still need to check for any that use the named argument `compact =`, since those would break. I'm not changing any logic, so the branch condition and the image call have the same inputs as before. An existing or new test should check two things: with the flag true, a row shows the temperature, and with it false, a row shows one entry per port. The image call should get the same vehicleType and vehicleStatus in both cases.